The message classes in the repacked billing package name their shared static default instance field in lowerCamel case, as `defaultInstance`. Java convention writes static final constants in upper snake case. The field should be renamed in BillingPayload and in the classes tied to it, so that the naming is consistent and reads clearly as a constant. Behaviour must not change.

BillingPayload keeps a static final field, `defaultInstance`, that is set once in the static initializer. The same block registers it through `LiteMessage.registerDefault`. The field is then used by `newBuilder`, by the schema-building branch (case 2) and by the branch that returns the default (case 5). ConsumeResult follows the same pattern and also exposes the field through `getDefaultInstance`. Each builder passes its message's field to the `LiteBuilder` constructor. The field works correctly, but its name looks like an ordinary member and does not follow constant naming. I plan to rename it to `DEFAULT_INSTANCE` everywhere rather than add an accessor and hide the field. The builders reach the field directly at package level, so the rename stays small and keeps access unchanged.

Because the field is package-visible, every reference in the package has to move in the same step, or the build fails. That covers BillingPayloadBuilder and ConsumeResultBuilder. Other message classes that follow this pattern probably need the same rename, and I still need to check them. The public method `getDefaultInstance` keeps its name, so callers outside the package are not affected. A test should check that `newBuilder` still builds from the registered default, and that the default returned by case 5 is the same object that `LiteMessage.registerDefault` received.